The native ad listener in the ads package no longer matches the code around it. It imports the ad view holder and the analytics logger from packages where they no longer live. It reads a holder view that has since been renamed. It sends the server native ad's load and failure results to the generic ad callback, so the server lists never hear how their ad load went. It also assumes the exit ad is present whenever a slot is registered. The listener should build again and report server ad outcomes to the server lists' listener. A loaded event with no exit ad stored should be skipped quietly instead of failing.

Today the listener has two load paths. On the exit path, when a slot is registered in NativeAdHelper.nativeAdSlot, it takes NativeAdHelper.mainNativeAd and casts the slot's holder to AdViewHolder. It then reads holder.adRoot as a ConstraintLayout and the media container as a FrameLayout, and populates them for the MainActivity host. When that load fails, it hides the same adRoot view. On the server path, it forwards success through genericAdCallback?.onNativeAdLoaded(serverNativeAd) inside a try that swallows AbstractMethodError and any Exception. On failure it clears serverAdLoading and serverNativeAd, then calls genericAdCallback?.onObFeatureOneAdFailed with the error message.

The references have drifted. The holder type now lives in adholder, and the slot's documentation in NativeAdHelper names adholder.AdViewHolder. AnalyticsLogger is now imported from app.vpn2 elsewhere, for example in StateServerViewHolder. The holder's root view is now called adContainer rather than adRoot. The bigger issue is the callback. genericAdCallback is typed GenericAdCallback and is described as the listener for the generic ad load. The server outcome belongs to a separate listener, the AdLoadCallback held in NativeAdHelper.serverAdCallback, and app.server.NativeAdListener is noted as one such listener. AdLoadCallback declares both onNativeAdLoaded(NativeAd?) and onObFeatureOneAdFailed(String). Routing through it is the clean fix; the generic callback should not be bent to cover both loads.

NativeAdHelper declares mainNativeAd as nullable. Passing it straight into population assumes a value is always there. I want to bail out of the let block with an elvis return when it is null, so nothing is populated and the "Native Ad Loaded" log is skipped. I leave the unchecked casts alone: the comment says the slot must hold an AdViewHolder and a MainActivity, and a wrong type there is a registration bug, not something to hide. The try and catch around the server callback also stays as it is, so a faulty server listener still cannot break loading.

The exit-failure branch needs the same rename to adContainer before it sets the view to GONE. The comment on the server failure path should say "server callback" rather than "generic". Other callers that set genericAdCallback expecting server results probably need a look, so they register on serverAdCallback instead.

A test should pin down four things. A server load success invokes serverAdCallback.onNativeAdLoaded with the current serverNativeAd, and genericAdCallback is not called. A server failure clears serverAdLoading and serverNativeAd, then passes the error message to onObFeatureOneAdFailed. An exit failure with a slot registered hides the holder's adContainer. An exit load with a slot registered but mainNativeAd null returns without throwing or touching the views.